The team-comparison adapter in the esports match detail screen is declared against the RecyclerView classes under the unclear short names `ee` and `fe`. So are sibling adapters in other fragments and activities. The code is hard to read, and it only compiles if those exact short names exist in the support library. The adapters should use the readable public RecyclerView API so the module builds and stays maintainable.

Right now `EsportsMatchDetailTeamComparisonFragment$RecyclerAdapter` imports `android.support.v7.widget.ee` and `fe` and extends `ee<fe>`. Its `onBindViewHolder` takes an `fe`, and `onCreateViewHolder` returns and declares an `fe holder`. From how they are used, `ee` plays the role of the RecyclerView adapter base and `fe` the view holder. Those names mean nothing to a reader, and they tie the code to whatever classes happen to exist under those names. The fix is to import `android.support.v7.widget.RecyclerView` and write `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` in the class header and in both overrides. The method bodies and the type-1 switch logic stay the same. I'm not introducing wrapper types or a shared base adapter. A direct rename keeps the behaviour identical and the scope small.

The same substitution has to happen across the siblings. That covers the stats and recent-stats adapters, `SummonerMostChampionFragment` and `InGameActivity`. In those, `et` becomes `RecyclerView.OnScrollListener`, `mRecyclerView.a(...)` becomes `addItemDecoration`, `ButterKnife.a` becomes `bind`, and the bare `@BindView` annotations get their view ids. Other files probably need the same treatment and still need a look. `@Override` only holds if the parameter types exactly match the real `RecyclerView.Adapter` signatures. A compile check is the main test, plus a quick run to confirm the screen still renders its single row.